The helper APIs are used under different names across the app. In one place Analytics is called through onEvent, and in another through trackEvent. Logging goes through Logger.debug. Screen density conversion is called dp2px. Other screens reach equivalent helpers under other names, such as ToastHelper versus ToastUtil and TimeFormatter2 versus TimeFormatter. The classic idiom answering fragment should use the same helper method names as the rest of the app for analytics events, debug logging and dp-to-pixel conversion. The point is to keep the codebase consistent and keep it compiling as the shared helpers converge on one naming. Behaviour and event names must not change.

AnswerIdiomFragment calls Analytics.getInstance().onEvent in three places. These are the "classic_view" event when the view is created, the red-pack receive button click "classic_cghb_receviebtn_click", and "classic_cghb_view" when the random red-pack dialog is shown. It also logs visibility changes with Logger.debug in onVisible and onInvisible. The withdraw dialog width is the screen width minus DensityHelper.dp2px(activity, 40.0F). The shared helpers are being unified. Analytics is settling on trackEvent, which other dialogs such as HomeRtaWithdrawDialog move to as well and UserEnergyDialog already uses. DensityHelper now exposes dpToPx(context, dp), which rounds the density product by adding 0.5 and truncating. Logging moves to Logger.d. With the old names gone, this fragment probably no longer compiles against the helpers.

The fix is a rename at each call site with the same arguments. The event group stays JlApp.EVENT_GROUP, the event strings stay byte-for-byte the same, and the 40dp margin stays. I'm not adding shims or deprecated aliases on the helpers. Other callers are being moved in the same sweep, and keeping two names would bring back the inconsistency. The unclear-named builder calls around the dialog width stay as they are; only the argument expression changes.

One thing to watch: pixel values could shift by a pixel if dpToPx rounds differently from the old dp2px. I still need to check dp2px's rounding to confirm the dialog width is unchanged. I also need to confirm that Logger.d has the same (tag, message) signature and the same behaviour as Logger.debug. The remaining files that use the old names have to move too, or the build breaks. A test should check that the three analytics events still fire with the same group and names. It should also pin the computed dialog width for a known density and screen width.